In the shader-fill mode of CorrectingAnimView, the bitmap texture drawn inside the filled shape is shifted relative to the shape's outline whenever the frame's left or top offset is not the minimum one. The texture should line up exactly with the path so the frame renders where it should.

In the FILL_WITH_SHADER branch I build a BitmapShader and give it a local matrix that translates by -minLeft and -minTop. The comment says this places bitmap pixel (0,0) at the filled bitmap's offset for negative left and top. From the new wording, the path itself is offset by -left and -top, so the shader and the path use different translations. When left equals minLeft and top equals minTop they agree. Otherwise the texture slides against the outline by the difference. That mismatch is the bug.

The fix is to translate the shader by -left and -top, the same offset the path gets. I'd rather not shift the path to minLeft/minTop, because other drawing in this view probably depends on its current placement, and that still needs a look. A test should draw a frame whose left and top are not the minimum. It should check that bitmap pixel (0,0) lands at the path's origin. It should also cover the case where left and top equal the minimum, which must render the same as before.